The record-related tests check which screen a click opens in a clumsy, two-step way. Each one fetches the next started intent and then compares its component class name by hand. Other suites already make that check in a single call that names the expected activity. Please bring these tests in line with that style. The checks that matter must stay: which activity opens from the order trace/pay button, the review list, the follow list and the farm camera entries, and what extras it carries. The aim is tests that read the same across suites and stay short.

Today each navigation check in these tests does the same thing. It calls `started(...)` with just the current activity to get the next started intent. Then it asserts that `getComponent().getClassName()` equals the expected activity's class name. There are six such sites:
- the unpaid order's trace button opening `PurchaseActivity`
- a shipped order's trace opening `WebViewActivity`
- a review row opening `GoodItemDetailActivity`
- a follow row opening `PackageInfoDetailActivity`
- two camera entries opening `PengCameraActivity`, one from the farm plot image and one from the base/greenhouse picker

The browse tests already write this as `started(home, PackageInfoDetailActivity.class)` and read the extras straight off the result. So a form that takes the expected class exists, and these tests simply don't use it.

I'll switch every site to the two-argument `started(activity, Target.class)`. I'll keep the returned intent in the same local variable, so the following extras assertions stay unchanged: the `orderInfo` and `items` extras, the trace `url`, and the various `FId` values. I prefer this over leaving the explicit `assertEquals` beside the helper call. Checking the class twice adds noise. It also drifts from the pattern the other suites follow. I'm also not adding a new local helper in this file, since the shared one already covers the case.

One edge case is what happens when no activity was started, or when the intent has no explicit component. With the old code that shows up as a null pointer on `getComponent()`. The class-taking helper probably handles it with a clearer assertion, but I should confirm how it behaves before relying on it. I also need to check that the helper returns the intent itself and not a copy without extras. Otherwise the `getSerializableExtra` and `getStringExtra` checks would fail for the wrong reason. Whether the one-argument `started` is still used anywhere else decides whether it can go. That needs a search across the test sources. Nearby test helpers are being tidied in the same spirit: `pull` takes a plain `View`, and callers no longer scroll to the list edge by hand before pulling. So I'll keep this file consistent with whatever signatures that work settles on.

The tests should still pin down the same behaviour as before. Each click launches exactly the named activity, and that intent carries the right order, product, package, greenhouse or URL. Only the form of the assertion changes.